The layout node updates in the trash item row are written against MathKt. The name suggests arithmetic helpers, but MathKt is also where the node setter calls and the hash-finishing call live. Other composables in the project already use a dedicated updater for this, or are moving to one. This trash row is a leftover. It should set the measure policy, locals, composite hash and modifier, and finish the key hash, through the same updater that the rest of the screens use. It should behave exactly as it does now. This keeps node-update code consistent and easier to follow.

Right now the trash item lambda builds two layout nodes: the text row and the icon. After each node is created or reused, it calls MathKt.set for the measure policy, the local map and the composite hash, then MathKt.endUpdate, then MathKt.set for the modifier. The other composables that change alongside this one are moving to Updater. RenderLambda and ScanResultComposablesKt each move their set calls to Updater.set and their finishing call to Updater.finishKeyHash, and QrResultLambda moves from Updater.commit to the same Updater.finishKeyHash. In RenderLambda the coerceIn clamping also leaves MathKt for RangesKt. So MathKt is being emptied of node-update duties, and the trash row should follow.

I will switch each MathKt.set to Updater.set with the same key, composer and value, and replace MathKt.endUpdate with Updater.finishKeyHash. The order of calls must stay the same: measure policy, locals, hash, finish, then modifier. The finish step sits between the hash and the modifier, so moving it could change when the hash is recorded relative to the modifier. I am keeping the finishing call rather than copying the inline "inserting or remembered value differs" check that ComposeLambda uses. That check is a different, expanded form, and reproducing it here would add logic this row does not need.

I still need to check a few things. Updater.finishKeyHash should do what MathKt.endUpdate did, and Updater.set should have a signature that accepts these ComposeKeys setters. This file may also need an import change that I cannot judge from the calls alone. A test should render a favorite and a non-favorite trash item. For the favorite, the "★ お気に入り・" prefix should come before the display name, and for the other item the name should appear alone. The restore action should still fire for the right item. After recomposition with an unchanged item, nothing should be re-applied unexpectedly.